The pay-rent screen fetches the contract's due rent from the common 1110 endpoint over plain http, even though the request carries the user's uid and token. It should use https like a normal authenticated call, and the screen's existing test should fail if it ever falls back to cleartext.

In PayRentActivity the request URL is built by joining a fixed "http://" host prefix with "1110?", then the uid and token read from SPUtils. HttpUtils then sends the request with a 10-second timeout. The only thing wrong is the scheme. Query building, parameters and response handling can all stay as they are, so the smallest fix is to change the literal prefix to "https://". I'm not moving the base URL into shared config here. That would touch other endpoints and widen the change beyond this screen.

For the test, I want to record what the activity requests rather than trust the string. OldSocialScreens has a cleartext helper, which probably records one Boolean per request whose path matches. I'll start it for "/api/common/1110" before open(31), so the load triggered on creation is captured. Asserting "[false]" checks two things: exactly one request hits that path, and it is not cleartext. That guards against both a reverted scheme and duplicate fetches. I still need to confirm the helper matches by path and ignores the query string. The existing rent and contract id checks stay as they are.